The preview screen's theme list holder does not build against the current project. Its expand and collapse click handling calls members that the RecyclerView API and the app's activity and application classes do not offer under those names. Because of this, tapping a theme group cannot open or close its variants, and picking a variant cannot switch the theme. Tapping should do both: show or hide the variants, and on a new theme drop the old preview frames, save the choice and its name, and restart frame generation with the selected theme's name.

ViewHolderBase handles clicks on rows of the expandable theme list. On collapse it removes the group's children from adapter.displayItems and tells the adapter. On expand it inserts them. In both branches, when the tapped row maps to a ThemeItem whose theme differs from the selected one, it applies that theme. It reads its own position through a() and notifies the adapter through a.d(...) and a.c(...) on the adapter's `a` field. Those names are unclear, and they are not the public RecyclerView API. The theme switch goes through cl.activity.app, ThemeThread, app.themeCache, app.themeTitle and app.getThemeExtra(). None of these match what the activity and MyApplication expose now. MyApplication holds videoImages, animationName, selectedTheme, saveSelectedTheme and getSelectedTheme, and PreviewActivity is reached through mApplication with an inner BackgroundTask.

The fix is to map each call onto what really exists. Position comes from getAdapterPosition(). The collapse notification becomes notifyItemRangeRemoved(position + 1, len) and the expand notification becomes notifyItemRangeInserted(position + 1, len). These keep the same start and count, so the partial updates still line up with the loops that edit displayItems. On the application side, themeCache becomes videoImages, because the cache being cleared is the generated preview frames. themeTitle becomes animationName, getThemeExtra() becomes getSelectedTheme(), and ThemeThread becomes BackgroundTask, which is started with the old theme's name the same way. ThemeAdapterOwner.onThemeClicked already follows this exact order: start BackgroundTask on the old name, clear videoImages, save the new theme, set animationName, reset the preview, then start ImageCreatorService with "selected_theme". Keeping both paths identical matters, because the service reads that extra.

I could instead route the holder's theme switch through ThemeAdapterOwner.onThemeClicked to avoid the duplicated block. But the holder works through ThemeSelectionListener with cl.themeItems and position - countNonHeaders, not through an ExpandedThemeItem, and it follows up with cl.themeListAdapter.refreshItem(cl.activity.durationCount). Merging the two would change how the item is found and what gets redrawn. For now I keep the holder's logic as it is and only correct the names it calls. Folding it together is a separate cleanup.

Some edge cases. getAdapterPosition() can return NO_POSITION (-1) while a layout is pending, and the current code does no check before adapter.getItem(position). The mapping keeps that behaviour, and it probably deserves a look later. saveSelectedTheme is given the enum's toString() while getSelectedTheme returns name(). These only agree if ThemeType does not override toString, which still needs checking. The old name passed to BackgroundTask is read before selectedTheme is reassigned, and that order has to stay, or the wrong frame folder gets cleaned.

Other things to review: anything else that still reads app, themeCache, themeTitle or getThemeExtra from the activity or application, and the refreshItem call at the end of the expand path, which now goes to the group-index version in ThemeAdapterOwner. I also need to confirm that PreviewActivity really exposes mApplication, BackgroundTask, resetPreview and durationCount with the visibility this package needs.

A test, probably alongside PreviewTest under Robolectric, should open PreviewActivity with a few photos, tap a group to expand it and check that the adapter's item count grows by the number of variants. Tapping again should shrink it back. Picking a variant with a different theme should change app.selectedTheme, clear videoImages, set animationName to the item's title, and start ImageCreatorService with a "selected_theme" extra equal to the new theme's name. Re-tapping the already selected theme should start no service.